The Moloco ad adapter no longer lines up with the shared ad-data base type that the other network adapters now use. It calls extractor accessor names that the base no longer offers, and it treats the mediator's ad unit id as a non-null String. The adapter should compile and report its ad id, watch state and format again, and it should never return null for the ad unit id.

At present MolocoAdAdapter asks its extractor for getCreativeId, getContentType and getFormatType. The shared BaseAdData contract has settled on a common set of names that the Bigo, Yandex, BidMachine and generic wrappers now call: getVersion for the identifier, getType for the watch-state AdType, and getJsonConfig for the AdFormatType. I'm moving Moloco onto the same three accessors so every adapter reads the extractor the same way. I'm not adding per-network aliases in the base class, because that would keep the split naming alive. The ifEmpty fallback in getAdId, which uses mediatorExtraData.getMarkerIfSame or an empty string, stays as it is, so an empty version still falls back to the marker.

getAdUnitId has to return a non-null String, but mediatorExtraData.getAdUnitId() is probably nullable in this code path. I'm adding a fallback to an empty string rather than forcing it with !!, so a missing unit id can't crash reporting. A test should check three things. getAdId returns the extractor's version when it is non-empty and the marker when it is empty. getWatchState and getAdType pass the extractor's values through unchanged. getAdUnitId returns "" when the mediator has no unit id. The Moloco extractor itself probably needs to implement these base methods, and that still needs a look.